In the student group screen, each student row shows the student's name on a different line from the row's two unused name spots, so the row looks misaligned. The name should sit on the same line as those spots, for a tidy, consistent row.

The test already lays out the list at 480 by 800 and checks that the first row hides its empty delete spot (iv_delete) and empty unbind spot (tv_unbind). It says nothing about vertical placement, though. In the row, the student's name view (R.id.name) probably ends up above or below the row's unused name spots, one of which is R.id.tv_name. That happens if the layout stacks them instead of aligning them. The real fix is probably in the row layout or its binding, and I still need to look there.

In the test, I take the first row's itemView after layout and assert that name and tv_name report the same getTop(). Comparing tops pins the "same line" requirement without tying the test to pixel values that differ between devices. The check runs before the ll_add click, so the row is still in its laid-out state. The assertion covers only one of the two unused spots. I should confirm which view is the second one and whether it also needs a check.